When a model file is copied into app storage during an import, the conversation screen gives no feedback while the copy runs, so it looks stuck on large files. The screen should show the copy's progress in its own dialog, titled as a migration, and dismiss it when done.

Right now the conversation screen reacts to the download view model's pendingImport by showing a confirmation with the file size and a copy button. After the user confirms, nothing on screen tracks the copy itself. I want the view model to publish a progress state, holding the model name and a current-of-total count, through a livedata-like field set with k, just as pendingImport is. The screen should then show a separate dialog titled with the migration_title string, rather than reusing the confirmation, because the confirmation belongs to the decision and the progress belongs to the work. Setting the state to null closes the dialog.

I still need to add the string, the progress type in the view model, and the dialog in the fragment's composition. The test pushes progress for "Qwen" at 1 of 2, waits for the title to appear, then clears it before the existing import flow runs. That checks the dialog shows on progress, and clearing it first keeps it from getting in the way of the confirmation that comes after.